The "More" screen crashes in a few lifecycle and startup situations. Tapping the insurance or customer-service entries crashes with a NullPointerException when the smart service has not been set up yet. Leaving the screen can also crash the app. A share-list request that finishes after the fragment is detached calls into an activity that is gone. A delayed task can still fire after the fragment is destroyed. Each of these entries and paths should do nothing instead of crashing when its dependencies are missing, and nothing queued by the fragment should outlive it.

Right now the click handler builds the insurance and customer URLs by reading GlobalVariable.mSmartService.mApi.getCurUsername() with no check. If the service has not been bound or has been torn down, the tap crashes. The share-list flow has two hazards. First, httpresultCallback calls getActivity().getResources() to compare the result against the backup-failure string, and getActivity() returns null once the fragment is detached. Second, the flow posts a Runnable on hanler with a 600 ms delay to execute getsharelist. onDestroy only unregisters the broadcast receiver, so that Runnable can still run after the fragment is gone and start network work whose callback then hits the null activity.

For the two clicks, I'll guard on GlobalVariable.mSmartService being non-null and skip the call otherwise. That is the smallest fix. Showing a toast would be friendlier, but I'd rather not add strings here. I'm not guarding mApi separately; whether it can be null on a live service probably still needs a look.

In onDestroy I'll call hanler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending delayed execute and anything else queued on that handler. In the callback I'll return early when getActivity() is null. That covers a task that was already running when the fragment detached, which removing callbacks cannot stop.

The Runnable also reads the field getsharelist when it runs, not when it is posted. If the method runs again within 600 ms, the field is reassigned. Both runnables would then execute the same AsyncTask instance, which throws on the second execute. The comment already says every call builds a new task because a task can only run once. So I'll capture the freshly built task in a final local and execute that one.

Tests should check four things. Tapping insurance_rl and client_rl with a null mSmartService does not crash. Destroying the fragment within the 600 ms window means execute never runs. Delivering a callback result after detach returns quietly. Two quick calls to the share-list method should each execute their own task without an IllegalStateException.